The Realm object subscription code depends on RxJava types under unclear short names: m_2 for the subscribe callback, m1_2 for the emitter, l_2, and methods a, c and g. This makes it hard to read, hard to check against the RxJava API, and easy to misuse. The subscription body, its change listener and the session helper should use the real public RxJava Flowable types and method names. Behaviour must not change: the initial emission, freezing, disposal cleanup and the cancellation check should all stay as they are.

RealmObjectOnSubscribe implements m_2 and overrides a(m1_2 emitter). For kind 0 it goes through b0_2 with a typed object. For other kinds it goes through io.realm.h_2 with a DynamicRealmObject. In both paths it registers a RealmEmitterListener and passes emitter.c an ActionDisposable that wraps the cleanup action. It then emits the object once, frozen if config.enabled is set. Judging by how they are used, m_2 is FlowableOnSubscribe, a is subscribe, m1_2 is the FlowableEmitter, c is setDisposable and g is isCancelled. I am renaming these to the public io.reactivex names rather than adding an adapter layer, because a wrapper would leave the unclear names in place.

The rename has to happen in every place at the same time. RealmEmitterListener's constructor takes (m_2, m1_2, int), stores the emitter as l_2, and casts back to m1_2 to call g(). It needs FlowableOnSubscribe and FlowableEmitter fields, with isCancelled() in place of g(). Its cast to RealmObjectOnSubscribe for kinds 0 and 1 still depends on the owner being that class. The SessionHelper onMessageReceived cast to l_2 becomes FlowableEmitter. Any other implementers of m_2, such as CollectionOnSubscribe, or callers of a(), probably need the same treatment, and I still need to check them. The listener ends up importing FlowableEmitter twice. That compiles, but I should tidy it.

A test should pin down the following. Subscribing emits the current object once, frozen only when config.enabled is true. Disposing runs the cleanup, which should remove the listener. A listener callback after cancellation emits nothing. The closed-holder case in kind 0 should still register nothing and emit nothing.